The HTTP singleton that every screen calls for network checks and enqueuing is named `RequestManager2`. That name says nothing about its role and suggests there is a first version somewhere. It should be renamed across the codebase so callers read clearly, with no change in behaviour.

Right now this fragment imports `http.RequestManager2` and calls `getInstance().isNetworkAvailable(context)` in two places. One is the item click handler, which shows the `cricle_manage_networkerror` toast when there is no network. The other is the load-more path, which shows either the full-page error or a toast, depending on whether the adapter is empty. Many other activities and fragments use the same singleton in the same way, and some also call `enqueue`. The only problem is the class name. It doesn't say that this is the HTTP request manager, so I'm renaming it to `HttpRequestManager` to sit next to `HttpRequest` and `HttpResponseListener`.

A plain rename fits better than adding a new class and keeping `RequestManager2` as a deprecated alias. An alias would leave two names for one singleton. That invites mixed usage and possibly two instances if someone subclasses it carelessly. The rename touches every importer, so I need to update the class itself and then search the project for any remaining `RequestManager2` references, including ones in fully qualified form. Behaviour must stay the same. A compile succeeding plus the existing offline paths, such as the toast on click and the error view on an empty list, behaving unchanged is the check that matters.